The quizzes link in the user header still sends its analytics through LogHelpers and FirebaseTracker. Other screens already use app.helpers.CcaEventHelper and firebase.FirebaseHolder, so this listener is out of step with them. It should use the same shared helpers as the rest of the app. The event it sends, the "quizzes_link" CCA event and the "events_quizzes_link_club" Firebase event, must stay exactly as it is.

RegisterQuizNavListener has two paths for its analytics branch. When fensatroEnabled is set, it builds a CcaEventData, fills it with LogHelpers.setEventFields(event, "events", "club", "quizzes_link") and sends it through EventSink.instance. When firebaseEnabled is set, it logs "events_quizzes_link_club" through FirebaseTracker.firebaseAnalytics. Other classes, such as PollVoteTracker and QuizzesActivity, already import firebase.FirebaseHolder and are moving to CcaEventHelper. This listener imports from the older app.helpers.LogHelpers and tracking.FirebaseTracker instead. The plan is to move every caller onto the same pair of helpers.

My approach is a direct swap. I change the two imports and the two call sites and keep the arguments and the null-safe `?.` calls as they are, so the event names and fields do not change. StadiumQuizNavListener has the same pattern and gets the same edit. There are probably more LogHelpers and FirebaseTracker callers that I still need to find. I assume CcaEventHelper.setEventFields has the same signature as the old helper. A test should check that one quizzes tap still produces the same CCA fields and the same Firebase event name as before.